The delivery orders screen, with its Pending, Rejected and Completed tabs, depends on helpers whose names are unclear. It shows each tab's fragment through an unclearly named helper. Its back handler calls something whose purpose is also unclear, and it never runs the standard back handling. That makes the screen hard to read and hard to change. It may also skip normal back behaviour. The screen should use the project's readable shared helpers, which the other screens are being moved to, so that fragment switching reads clearly. Back presses should run the usual back handling and then close the screen.

Right now the screen builds a DPendingFragment when it opens and hands it to a_2.a with R.id.container and a null last argument. Each of the three tab listeners first sets the tab colours, then builds a DPendingFragment, DRejectedFragment or DCompletedFragment and passes it to the same a_2.a call. Since every tab uses one container, each tap replaces what is shown. In onBackPressed, the code calls e.a() and then finish(). It is unclear what e.a() does, and it bypasses the superclass handling.

Other files are moving to AppHelper from app.shared.ui.helper. HomeFragment shows the same replace-into-container call, and DepositActivity shows the same back pattern. I will import AppHelper and call AppHelper.replaceFragment with the same arguments in all four places, so the behaviour stays what a_2.a did now. I could wrap the call in a local method, since it repeats four times, but keeping the shared helper matches the other screens and keeps this change narrow. For back, I will call super.onBackPressed() and then finish(), the same as in DepositActivity. One edge case is that the superclass handler may pop a fragment back stack entry instead of finishing. I still need to check whether the null argument means the replacement is not added to the back stack. If it isn't, super should just finish the activity, and the extra finish() is probably harmless. The stale `.class.getName()` statements do nothing, and I am leaving them alone.

The old import of c.a.a.a.a_2 has to go, and nothing else in this file should still refer to it or to e. Other screens that use the same helpers are being updated alongside. A test should show that opening the screen puts the pending fragment in R.id.container. It should show that tapping each tab swaps in the matching fragment and changes the tab colours. It should also show that a back press closes the activity.